The alert dialog helper has several differently named entry points for what is really one operation: showing a titled message with confirm/cancel handling. Callers pick between them based on the arguments. This file's two beauty-unlock confirmations should use the single unified show entry point, so all alert call sites look alike and are easier to maintain.

In the beauty settings screen, toggling the unlock switch opens one of two confirmation alerts through LiveAlertDialog.showWithTitles. Each takes the supportFragmentManager, a "提示" title, a message and a ConfirmDialogListener. Turning unlock on warns that the phone may heat up, lag or show an abnormal live picture. Turning it off warns that the beauty parameters will be restored. The same idea of an alert under several names (showWithTitles, showSimple, showAlert, showWithButtons) is being folded into overloads of a single show across the codebase. So here I only need to move both calls to show with the same arguments.

Nothing about the listeners changes. onConfirm still sets binding.unlockSwitch.isChecked to oldState and logs the device level, and both branches keep their messages. What I should check is that the show overload taking a fragment manager, two strings and a ConfirmDialogListener really exists and resolves without ambiguity against the overloads that take a Boolean and a ToggleListener. A test or a manual check should confirm that both branches still open the alert and that confirming still flips the switch to the requested state.